The Robolectric UI tests share helpers for waiting on asynchronous work and for finding views by their text. Those helpers live alongside the login and navigation steps, and one test expresses "let the main looper run for a while" as a wait on a condition that never comes true. The waiting and view-lookup helpers should have a clearer home. That idle-running intent should read plainly and no longer look like a wait that is meant to fail.

Today every test calls StartSteps.waitFor, and several also call StartSteps.find. StartSteps also carries logIn, tap and next, so one class mixes app navigation with generic polling and view lookup. In MainActivityTest, StartSteps.waitFor(() -> false) is used only to let the looper run. That probably works because waitFor gives up after some limit, but it reads like a bug. I plan to move polling and lookup into a session helper, BrokerSession, with waitFor, find and an explicit runMainLooperFor(10_000). The navigation steps stay in StartSteps. FeedBackActivityTest and the other tests then switch their waitFor and find calls, and import the new class where needed.

The semantics must match. The new waitFor has to poll the main looper the same way and give up at the same point as the old one. find has to walk the decor view by text as before. Otherwise the Chinese-label lookups and the feedback isFinishing check could start to flake. runMainLooperFor should advance about the same span that the always-false wait covered. I still need to check the old timeout against that. The existing assertions, such as the stored feedback row, the toasts and the started intents, stay unchanged and confirm nothing changed in behaviour.